The voice-gift tests have a gap. When a room snapshot arrives that names a host but carries no user list, the client should still ask the server for the host's voice gifts. Nothing guards this today, so a refactor could quietly stop fetching the host's gifts in sparse snapshots, and nobody would notice.

The view-model tests already cover queuing voice MP4 gifts. They do not cover the request path that a snapshot triggers. My reading is that when an SID59 event arrives, the hall probably collects UIDs from the snapshot and requests their voice gifts. The case worth fixing in place is a payload with only `time` and `host` and no users. The expected outcome is a 42551 packet whose `uids` array is exactly `[99]`, the host alone. Only this test is changing, so I assume the production path already behaves this way. If the test fails, I need to look at the snapshot handling.

I will drive it end to end through `LocalTcpServer` and `PlayRoomHost` rather than calling an internal method, so the test checks the packet actually on the wire. That needs global state: room mode 7, channel 300, UID "10" and TCP login. All of it must be reset in `finally` blocks, along with `room.leave()`, so other tests are not affected. I will assert the packet is non-null before checking its contents, so that a missing request fails clearly.